The shingles survey fragment does not build against the standard AndroidX and library APIs. It refers to classes with unclear names, `O_2` and `A_2`, and to a date formatter type that the other survey fragments do not use. It also constructs its horizontal `LinearLayoutManager` without a `Context`, and no public constructor takes only those arguments.

The fragment should compile against the public libraries and behave as intended:
- request the calendar permissions together,
- snap the horizontal day strip to one item,
- format and parse dates as yyyy-MM-dd, the same way as its sibling survey fragments.

At present the fragment registers its calendar permission launcher with `new O_2(1)` and casts the result to `Map<String, Boolean>`. It attaches `new A_2(0)` as the `SnapHelper` on the day strip. It keeps a `dashDateFormat` built by `DateFormatter.getInstance("yyyy-MM-dd")`. It creates `mLayoutManager` as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. What `O_2`, `A_2` and that `DateFormatter` are is unclear. None of them is part of the public AndroidX surface, and the layout manager call matches no real constructor, because `LinearLayoutManager` needs a `Context` first. The surrounding code states the intent plainly: a permission launcher whose callback gets a map of permission names to booleans, a snapping horizontal strip, and a dashed date format.

So I map each one onto its public equivalent. `ActivityResultContracts.RequestMultiplePermissions` produces exactly the `Map<String, Boolean>` that `onCalendarPermissionsResult` expects. `LinearSnapHelper` is the standard way to snap a linear list to its nearest item. For the layout manager I pass the fragment's `context` field. I have to confirm that `context` is assigned before this point in `onCreateView`; if it is not, `requireContext()` would be the fallback. For dates, I could use `SimpleDateFormat`, as another fragment does for its "MMMddyyyy" format. I prefer `FastDateFormat.getInstance("yyyy-MM-dd")` from commons-lang3 instead. It keeps the same `getInstance` call shape, it is immutable so the final field can be shared without worry, and the POIA, Aortic, UCLA follow-up and weekly task fragments are moving to the same type. That keeps all the survey screens consistent.

Some things still need a look:
- The module must already depend on commons-lang3.
- Every use of `dashDateFormat` must line up with the `FastDateFormat` API: `format` on a `Date` or `Calendar`, and `parse` throwing `ParseException`.
- `FastDateFormat.getInstance` uses the default time zone and locale, so I should check that the old helper behaved the same way for the dates stored in `surveyDate`.
- The unused imports for the old types should go, and `ActivityResultContracts` needs importing.

A test should pin down a few things. A yyyy-MM-dd string must round-trip through `dashDateFormat` unchanged. `getDay(surveyDate)` must still find the matching survey day. The permission callback must receive grant states keyed by permission name. The strip must snap to a single day and stay scrolled to the target position after `prepareCalendarData` fills it.